The revisit screen in this Android activity has three problems. First, `isToday` reaches the page as a quoted string, so a false value becomes the truthy string "false" and the page treats every visit as today. Second, photos picked on one page stay attached after the page is rebuilt, so later add, edit or check events upload them again. Third, each keyboard-tracking setup adds another layout listener without removing the old one, so the callbacks pile up and checks can run against a stale WebView. The wanted outcome is a correct boolean, a photo selection tied to a single page load, and one active keyboard listener.

The page gets its state through `webView.loadUrl("javascript: ...")` calls before the hidden element is clicked. For `isToday`, the value is wrapped in single quotes, so the page sees the string 'true' or 'false'. Any `if (isToday)` check on the page is truthy for both. I'll concatenate the value bare so it becomes a JavaScript boolean literal. This assumes `isToday` is a Java boolean or a "true"/"false" string, which I should confirm at its declaration. I also need to check whether the page already works around this by comparing against the string 'true'. If it does, that comparison has to change with this one.

`photoUris` is replaced whole whenever `onActivityResult` gets `MEDIA_FILES` for request 102, and nothing ever clears it. The existing comment even says the selection is uploaded again by any later add, edit or check event. Clearing it when each event fires would be one option, but that breaks an edit followed by a check on the same page, which should still see the photos. The boundary I want is the page itself. The method that destroys and rebuilds the WebView is where a page's life begins, so I'll set `photoUris = null` there. I'll also update the comment to say the selection lasts until the next page load. Wherever `photoUris` is read, the code has to handle null, and I still need to look at those readers to confirm they do.

For the keyboard, the setup method adds a new lambda to `rootView.getViewTreeObserver()` on every call. Each lambda captures the `webView` field as it is when the callback runs, so several copies just run the same check over and over. I'll keep the listener in a field, remove the old one before adding the new one, and leave `setWebViewTouchListener` as it is. Putting the removal in onDestroy would only help once at the end, while this also covers repeated setup during the activity's life. It's probably still worth removing the listener on destroy as well.

Tests should cover these cases:
- The injected `isToday` script is exactly `var isToday = false` with no quotes.
- After a page reload, `photoUris` is null and no stale images are uploaded.
- Calling keyboard setup twice leaves exactly one layout listener firing.